Under Robolectric, a test cannot get the app's notification player to connect to its media session. A bind to PlaybackService names no component, as if no service answered. Tests should see the bind reach PlaybackService by name, as on a real device, so notification-player behaviour can be tested.

AppLauncher sets up the test process: it fakes the connectivity manager's active network with internet capability and then reads the package's providers. It does nothing for service binding, so Robolectric's default applies: a bindService call comes back with no component name. Code that binds to the media session service, such as the series player handing its player to PlaybackService's session, is then probably never told which service it reached. The notification player's path stays dark in tests such as NotifyTest, which now relies on the server's config turning the player on instead of setting the preference itself.

I register the component for PlaybackService once, in the shared launcher, with a null binder. That way every test gets Android's behaviour of naming the bound service. A test that actually builds the service can still supply that service's binder itself. Naming PlaybackService by its full class path avoids adding imports. I should still check that no test relies on the bind being anonymous.